The click listener that dismisses the About screen's dialogs is hard to read. Each branch copies a static field of AboutFragment into a local that is never used. The second branch names its variables with numeric suffixes even though it does the same thing as the first. A comment claims an API-level split and a post-construction window assignment that the code does not do. I want this listener cleaned up to match the other listeners being tidied, with no change in behaviour: dismiss the dialog, then hide the activity's system bars with swipe-to-reveal.

In both branches, onClick dismisses the AlertDialog, gets the activity window from target.requireActivity(), and builds a WindowInsetsControllerCompat over the window and its decor view. It then hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Each branch also reads AboutFragment.initialState into a local, i or i2, that nothing uses. The default branch works on alertDialog2, target2, window2 and controller2. The comment in case 0 describes three API ranges, 30 and up, 26 to 29 and below 26, and says the API 30 controller needs its window set afterwards. Neither branch has anything like that. There is a single constructor call, so the comment is misleading.

I will drop the dead initialState reads. target is already an AboutFragment instance, so the read probably has no side effect worth keeping. The suffixed names become alertDialog, target, window and controller. That is legal because each case has its own braced block, so the names do not clash. I will also replace the API-split comment with a short note that this uses the same bar settings as the dialog setup in SettingClickListener. I am not folding the two identical branches into a shared helper. The other listeners in this pass keep their per-case structure and only get tidied, so I am following that pattern. SettingClickListener, RatingSubmitListener, HotspotClickListener and the others get the same initialState and renaming cleanup alongside this.

A test should check that clicking with id 0 and with any other id both dismiss the dialog and leave the activity window with system bars hidden and swipe-transient behaviour. Both branches should end in the same state.